When a note is edited while an embedded card is changing height, the list of replacement spans gathered from the editor can include a card with a start or end position of -1. This gives broken edit spans. Cards whose span is momentarily detached should be left out, not reported with invalid positions.

Right now the function takes every ViewSpan from the editor text. For each one it builds an edit view through handler.createEditView, then wraps it in an EditSpan("REPLACEMENT", …) using getSpanStart and getSpanEnd read inline. A card's span is removed and set again when its height changes. If the text is read in that window, getSpans can still return the span while getSpanStart or getSpanEnd gives -1. Those negative offsets then go straight into the EditSpan.

I'll read start and end once, up front, and return null from mapNotNull if either is negative. I do this before calling createEditView, so no view is built for a span that gets dropped anyway. A test should put a ViewSpan in the text whose start or end reads as -1 and check that no EditSpan comes out for it, while attached spans still come through with their correct range.